The share-and-player tests build their own GIF and insert it into the media store with a private helper. That helper duplicates the GIF-writing and media-store code the edit-tool tests already have. The share test should reuse the edit-tool test helpers so there is one way to make and store a test GIF, and it lives in one place.

EditRoute in the ui test package is a package-private final class with package-private static helpers. storeGif(name, bytes) inserts the bytes into the media store as DCIM/Camera/name and returns the Uri. gif(frames, delays) encodes BufferedImage frames with the ImageIO GIF writer, frame i shown for delays[i] hundredths of a second. ShareAndPlayerTest, which imports GifPlayerActivity from the tools package, has its own storeGif(int... colors). It writes 16x8 solid-colour frames through ImageWriter and inserts them as "in.gif" under DCIM/Camera, so it repeats both helpers almost line for line. I can't reach EditRoute from that test as things stand. Its constructor is private, so it isn't meant to be instantiated.

I'll make the class public, along with storeGif and gif. The rest stays package-private, because I'd rather not widen access beyond what the other test needs. Moving the helpers into a new shared utility class would touch more code for no gain. In ShareAndPlayerTest, storeGif becomes static. It builds the frames array and calls EditRoute.gif with a zeroed delays array of the same length, then passes the bytes to EditRoute.storeGif("in.gif", ...). The imports it no longer uses go away. I still need to check that EditRoute's gif writes frames the same way the old inline loop did, so the existing share and player assertions should still pass unchanged.